The Dynamic Access Policy editor still talks to the old data model. The CLI parsers for dynamic-access-policy records, the DAP selection manager and the DAP table now keep DAP records in the webvpn settings' policy list, under the new collection and lookup calls. The editor, however, still uses the old entry collections, the old attribute store for its duplicate-name check, and the old webvpn model for port-forwarding lists. The editor should work against the same model as the rest of the DAP code. Then a name clash is caught against the records the device actually holds, and port-forward lists load and save in the same place everything else uses.

Right now the editor binds its two tables to `EntryCollection` objects. `setEditorsFromPolicy` and `resetAttributeEditors` take these from the policy's `getWebBookmarks()` and `getFileShares()`. `reset()` casts each table's `getCurrentEntry()` back to `EntryCollection` before storing it. The OK path looks up an `AttributeStore` through `getConfigModel().getAccessPolicyModel()` and calls `findByName`. The port-forward combo and the "add" dialog both go through `getWebvpnModel().getServerEntryList()`. Everything around the editor has moved on. The CLI state machines register records in `getFeatureConfig().getWebvpnSettings().getPolicyList()`, a `RegisteredObjectManager` that uses `findByRegistration` and `lookup`. The selection manager and `DapPanel` read that same list. So the editor is the one piece still on the old model.

The fix is to bring the editor onto the same types and accessors. I don't want a bridge or adapter to the old store. The policy's collections are already `KeyedCollection`, which `DapPanel` builds for its test record. A second lookup path for the name check would let a dialog accept a name that the CLI-populated list already holds. So the collection variables and casts become `KeyedCollection`. The name check gets its store from `getWebvpnSettings().getPolicyList()` and uses `findByRegistration(name)`. The port-forward code moves to `getWebVpnConfig().getBookmarks()`: it enumerates keys for the combo and calls `addPortForward` on that object when a new list comes back from the dialog.

The name-clash rule itself stays as it is. With `mode == 0`, any existing name is rejected. In other modes, a clash only counts when the trimmed name differs from `currentPolicy.getName()`, and the error text is unchanged. The cross-wiring in the validation method also stays: the collection named endpoint still comes from `aaaRuleEditor` and the one named aaa from `endpointTable`. The file-share and bookmark assignments in `reset()` keep their current table-to-field mapping. I'm only retyping here, not reshuffling which table feeds which field. The "add port forwarding list" flow keeps its condition: it commits only when the dialog returns 1 and `isModified3()` is true, then reloads the combo and selects the new key.

The cast is the one risk. `getCurrentEntry()` is cast to `KeyedCollection` in both `reset()` and the validation method. If either table can ever hand back something that is not a `KeyedCollection`, that becomes a ClassCastException. This holds as long as both tables are fed only by `getWebBookmarks()` and `getFileShares()`, but I should check anywhere else that calls `setModel` on them. `DapPanel`'s test button now gives its dummy record file shares instead of attributes, which matches what the editor actually binds.

Some other code still needs a look. `PortForwardingListPage.initialize` will now receive whatever `getBookmarks()` returns, so its parameter type has to accept that. The bookmarks object must also expose `getKeyEnumeration()` the way the old server-entry list did. I also need to confirm that nothing else in the editor still reaches into `getConfigModel()` or `getWebvpnModel()`, and that the `EntryCollection` and `AttributeStore` imports can go.

For tests, I want these cases pinned down:
- A new policy (mode 0) whose name is already in the policy list is rejected with the existing message.
- An edit that keeps the loaded name passes.
- An edit that renames onto an existing name fails.
- The port-forward combo lists the keys from the new bookmarks store.
- A confirmed, modified "add" lands in that store and becomes the selected item.
- A round trip through the file-share and bookmark assignments in `reset()` returns the same `KeyedCollection` contents the editors were bound to.